The data-binding classes have parameter names that hide what the values are. In EmploymentFormBinding3, the third argument of onFieldChange is called `index`. Next to `localFieldIndex` it reads like a second slot index, but it is the field id that the observable reports. Sibling bindings use names like `i`, `fieildId`, `b`, `array` and `arrobject` for the same roles. I want these parameters and locals to say what they hold, for example the field id, whether a variable was set, and the bindings array. Behaviour must not change. Today a reader can mistake which number the onChange handlers receive.

Today EmploymentFormBinding3.onFieldChange takes `localFieldIndex`, the observable, and an int called `index`. It switches on `localFieldIndex` over slots 0 to 48. Each case casts the observable to the type registered at that slot and calls an onChange method, passing that int along unchanged. The comment above the switch explains the slot numbering, and that returning true schedules a rebind. The trailing int is never described anywhere.

That int is the id of the property that changed on the observable, not a position. Calling it `index` right beside `localFieldIndex` suggests the two are related or even interchangeable. Someone editing one of the onChange handlers could compare it against a slot number by mistake. The same parameter is `i` in EmploymentItemBinding2 and misspelled as `fieildId` in CountryBinding. So the codebase has no single term for it, and `fieldId` fits what it is.

I am only renaming the parameter. Changing the switch, reordering cases, or folding the 49 cases into a lookup table would also tidy things up. But every cast has to line up with the type registered at that slot, or it throws ClassCastException. Any structural change carries that risk and gives no benefit for a readability fix. The rename only touches the signature and the 49 call sites in the same method. The parameter name is not part of the overriding contract, so the base class does not need to change.

The other bindings get the same treatment so the terms stay consistent. In EmploymentItemBinding2, the onFieldChange parameter becomes `fieldId`, and the executeBindings locals `string`, `string2` and `string3` get names that say what they hold. The static initializer there assigns `sIncludes` and `sViewsWithIds` directly instead of going through temporary locals. It still ends with the same entries: ivLeft at 5 and ll_body at 6. In ActionButtonBinding4 and CompanySearchBinding, the setVariable flag `b` becomes `variableSet`. In the private constructors, the `array` and `arrobject` parameters become `bindings`. Further binding classes probably have similar names and still need a look. I'll check that every rename catches each use in its method, because a missed occurrence fails to compile rather than misbehaving.

There are a few edge cases to watch. A local named `fieldId` could already exist in a method. A field could share the new name and get shadowed, for example if a class has a member called `bindings`. In the constructors, the array indices and the null checks on optional includes, such as slots 5 and 6 in ChipsInputBinding, must stay the same. Slot counts passed to super, like 2 and 3, must not change either.

Since behaviour stays the same, tests should pin down that nothing changed. A change on any registered observable should still return true from onFieldChange and set the expected dirty bit. An unknown slot should still return false. setVariable should still return true only for variable id 2, and false otherwise, in the bindings that check it. Inflating each layout should still fill every view and optional include as before. A plain compile plus the existing binding tests probably covers most of this, but a spot check on a couple of slots in EmploymentFormBinding3 is cheap.